The share dialog for a composite detail result has fallen out of step with the code around it. The detail view model now exposes its composite type and detail entity as plain properties, and the sections that make up the result card have been renamed along with their parameters. The share dialog still uses the old accessors, section names and share-button helper, so it no longer builds. The shared card should again show the same sections, backgrounds and logos as before, and each share button should keep sending the captured image to the same target.

Today the share dialog reads the composite type through `viewModel.getCompositeType()` in two places. The first picks the 9-patch card background and the second picks the footer logo. It reads the detail entity through `viewModel.getDetailEntity()` when it decides whether to show the relationship and summary-comparison sections. The body of the card is built from `userInfo`, `scoreLayout`, `relationshipSummaryLayout(isShare = true)`, `MostSuitableRelationshipLayout(true)` and `summaryComparisonLayout(comparison = ..., isShare = true)`. The bottom row calls a `shareItem` helper five times. Each call has a label, an icon and the capture controller, plus a callback, and three of those callbacks pass the captured image to `ShareManager`.

The code around this file has moved. The previews now assign `vm.detailEntity = createSampleDetailEntity()` directly. The bottom text layout uses `model.isEnabled` as a readable and writable property. The detail screen uses `ScoreLayout`, `RelationshipSummaryLayout`, `MostSuitableRelationshipLayout` and `summaryComparisonLayout(summaryComparison = it)`. The share-button composable in the dialog's companion file is `showIconButton`, and it is now `internal` rather than private. Because of all this, the getter calls and the old section and helper names in the share dialog no longer resolve. The fix is to call the properties, the new section names, the new parameter names (`summaryComparison`, `isShareDialog`) and `showIconButton`.

I could add thin forwarding functions such as `getDetailEntity()` or a `shareItem` wrapper to keep this file untouched. That would leave two names for the same thing, and the rest of the feature has already committed to the property style. Following the new names directly keeps one way to reach the view model state. I also keep the `when (viewModel.compositeType)` blocks without an `else` branch, as their comments ask, so that a new `CompositeType` value still fails to compile until it has a background and a logo. The detail screen's background `when` now uses `CAUSE` and `MARRIAGE` cases. The branches in the share dialog's two `when` blocks still need a look to confirm they match the current enum values.

The behaviour must stay the same. The relationship section is still skipped when `relation` is null or empty, because `isNullOrEmpty` is true in both cases. That section still gets `true` for share mode. When `summary_comparison` is null, the `let` block is skipped and the card has no comparison section. `userInfo(modifier, viewModel, true)` keeps its call. The three WeChat and Weibo callbacks keep their arguments: `false` for friends, `true` for moments, and the same empty trailing strings. The QQ and QQ Zone callbacks keep their empty bodies. The only difference is that they now go through `showIconButton`.

Other places that still call the old getters or the old section names probably need the same update. The sections themselves have to accept `isShareDialog` so that the named arguments here resolve, so their signatures need checking. The preview must stay reachable now that it is `internal`, and it sets the entity on every recomposition. That is fine for a preview but worth keeping in mind.

For verification, the main check is that the module compiles, and that the share-dialog preview renders with the sample entity and shows the score, summary, relationship and comparison sections. A test should confirm two things. First, the relationship section is absent when `relation` is null and also when it is empty. Second, the comparison section is absent when `summary_comparison` is null. It is also worth checking that each composite type still maps to the same background drawable and footer logo as before.